The worker factories, including the one that builds the subscriptions refresh worker, promise an app-specific AppWorker rather than WorkManager's own worker type. We want each factory's create to be declared against WorkManager's standard worker type, so it plugs straight into WorkManager's factory contract without tying it to the app class.

Right now RefreshSubscriptionsWorkerFactory.create imports app.work.AppWorker and declares that type as its return, and AppWorkerFactory, which builds the download and download-expiry workers, does the same. WorkManager only needs a ListenableWorker back from a factory. Tying the signature to AppWorker couples the factories to a wrapper the project is probably retiring or no longer declaring on the assisted-factory interface. Java would let an override keep a narrower return type. But keeping AppWorker would keep the import and the dependency alive, so I am widening the return type to ListenableWorker in both factories instead.

The body stays as it is. Each call still fetches its dependencies from SwitchingProvider2 and casts them, and a wrong provider type still fails with ClassCastException before a worker exists. Callers that relied on receiving an AppWorker specifically still need a look. A test should pin down that create returns a RefreshSubscriptionsWorker typed as a ListenableWorker, and that a mismatched provider still throws ClassCastException.